The main screen decides what each tapped button does by switching on its resource id. That switch only compiles while resource ids are compile-time constants. With the build setup where generated ids are not final, this screen stops compiling. The shape, light-beam, play and screenshots buttons must keep working exactly as they do now: the chosen option is highlighted and the others are dimmed, with circle and blue selected at start. The handling just needs to no longer depend on ids being constants.

Right now `onClick` in `Principal` is a single `switch (v.getId())`. It has one case per shape id (`R.id.circulo`, `estrella`, `cuadrado`, `corazon`), one per beam id (`haz_azul`, `haz_rojo`, `haz_verde`, `haz_amarillo`), and cases for `btn_play` and `btn_capturas`, which start an activity and return. After a shape or beam case it calls `marcar(FORMAS, v.getId())` and `marcar(HACES, v.getId())`. `marcar` first checks whether the id belongs to the group and quietly does nothing if it doesn't. That is how one call per group stays harmless.

The problem is the switch. Java only accepts constant expressions as case labels, so once `R.id.*` fields are no longer final the class does not compile. Any fix has to compare ids at run time instead of in case labels.

The obvious fix is to turn every case into an `if`/`else if`. That works, but it keeps eight nearly identical branches, and each one spells out a mapping that the `FORMAS` and `HACES` arrays already half-hold. I'd rather add two parallel arrays: the shape names from `HoloPreviewMaker` in the same order as `FORMAS`, and the beam drawables in the same order as `HACES`. Then one loop over the index can match the clicked id, set `forma` or `haz` from the parallel entry, and highlight that index. A map from id to value would also work, but parallel arrays fit the existing style. With indices available, `marcar` can take the chosen index rather than an id. Its "is it in the group" guard becomes unnecessary, because it is only called with an index from that group. The defaults for `forma` and `haz` become the first entries of the new arrays. That keeps circle and blue as the start values, so `onCreate` can mark index 0 in both groups.

`btn_play` and `btn_capturas` become an `if`/`else if` that starts `HoloGame` or `Capturas`. They no longer return early. Control falls into the loop, which matches nothing for those ids, so the selection stays as it was. Any other view id likewise changes nothing.

The single loop in `onClick` and in `onCreate` assumes `FORMAS` and `HACES` have the same length. Today both have four entries. If someone adds a fifth shape but not a fifth beam, the loop would throw or skip entries. The same risk applies if the name or drawable arrays fall out of order with their id arrays. It's worth keeping the four arrays next to each other so this is visible. Since ids are unique, the `else if` between a shape match and a beam match at the same index loses nothing.

A test should check that tapping each shape sets the matching `HoloPreviewMaker` name and leaves that button at alpha 1 with the other shapes at 0.35. It should do the same for each beam and its drawable, and check that a beam tap leaves the shape highlighting alone. On start, circle and blue should be highlighted. Tapping play or screenshots should launch the right activity and change neither `forma` nor `haz`. The project should also build with non-final resource ids.